The filter popup on the student list screen is shown through a chain of calls with unreadable names: `e2.a_2.a_3(...).OooO0OO(...).OooO0Oo(...).OooO00o(...).Oooo0()`. Nobody can tell what each step does. Rewrite the call with the descriptive popup builder that the other filter screens are moving to, so that it keeps working and stays maintainable.

Right now `StudentDetailsActivity` builds the filter popup with the fully qualified `e2.a_2.a_3(this)`. It passes `binding.lyFilter` as the anchor, the `color_60000000` shadow color, and `popupSubject`, then calls the final show method. Several sibling screens (course statistics, exercise statistics, question store, question bank, manager exam) are switching from this chain to the readable `imageviewer.ImageViewerDefaults.Builder`, which has `setSrcView`, `setIndex`, `applyConfig` and `show`. This screen should follow the same pattern. Its import list doesn't bring in the old `a_2`, so I'm adding the `imageviewer.ImageViewerDefaults` import rather than swapping one.

The mapping follows the other screens: the anchor goes to `setSrcView`, the color int to `setIndex`, and the popup to `applyConfig`, in the same order. The name `setIndex` for a color is unclear, but I'm matching the siblings rather than inventing something new. I still need to check that the `e2.a_2` path this file used resolves to the same builder as `imageviewer.a_2`. A check should confirm that tapping the group filter still opens the popup under `lyFilter` with the dimmed background.